The test that plays two tracks through their Gain chains checks the result by pointing the device at a WAV file through a system property, then reading and decoding that file as 16-bit bytes. That is brittle and leaves global state behind. It should check the mixed output directly as samples, with the same expectations as before.

Right now playRunsTheTracksThroughTheirChainsToTheDevice sets unnamed.device.file to a file in the temp dir and never clears it, so other tests can pick it up. It then calls main.play(), waits on main.engine.waitForEnd(), and reads the file back through AudioSystem into a little-endian ByteBuffer. The checks are in raw byte offsets: 3000 * 4 bytes of capacity, getShort(400) for frame 100, and 2500 * 4 for frame 2500. That ties the test to the file format instead of the mix.

I want a play(main) helper that plays and returns the output as interleaved stereo doubles. It probably sits with the other test helpers, but how it captures the device output still needs a look. The test then checks 3000 * 2 samples, and frame 100 becomes index 200. Values are scaled by 32767 and keep the tolerance of 20. The test should still pin down both the +6 dB gain on track 0 summed with track 1 and track 0 alone playing past track 1's 2000-frame end.